The chat notification's open and cancel click handling lives inside the conference screen's shared click-dispatch classes, which branch on an index. That ties the notification list to conference code. The notification feature should own its own click behaviour, and that behaviour should stay the same: act only when a message is present.

Right now ChatNotificationDelegateFactory builds its root and cancel listeners as ConferenceClickHandler(2, …) and ActionClickListener(1, …). Branch 2 and branch 1 each cast the holder's item to NotificationEvent, read message, and invoke open or close only when it is non-null. Those hubs also handle unrelated conference and playback cases, so the deeplink package has to import conference UI just to get two tiny behaviours. I want one small listener per action in app.deeplink. The factory should use those directly, and the old branches should delegate to them so any other caller keeps working. I am not deleting the branches outright because something else may still reach them by index, and I would need to check that first.

The Java listeners read message as a field, so NotificationEvent exposes it with @JvmField, initialised from entity. The factory's binding should also read message so there is one name for it. That turns a getter into a value captured at construction, which is probably fine if entity never changes. A test should pin down that a click with a null message invokes neither callback, and that a click with a message passes exactly that ChatMessage through.